The home screen cannot yet host app widgets properly. Picking a widget needs the system's bind and configure screens, but their results never reach the launcher's own code. Something that needs the home activity while it is in the background has no way to wait until it comes back. Listeners are told when the home resumes but not when it goes away. Widget providers cannot be listed for each user profile, such as a work profile. The home should give widget hosting these lifecycle events, activity results and profile information, so adding and showing widgets works end to end.

Today `StateHolder` keeps a set of `TickListener`s and does two things with them. `tick` passes the clock base to `refreshItems`, and a bare `resume()` calls `onResumed`. It has no idea which activity is in front. It does nothing on pause. Activity results go nowhere: `HomeActivity` has no `onActivityResult` override. `Users` can only turn a serial number into a `UserHandle`. Widget hosting needs more than that. It has to launch the bind and configure flows and hear their results. It has to start and stop listening as the home shows and hides. It has to enumerate providers across profiles.

So I'm making `StateHolder` the owner of the home's lifecycle. `resume` takes the activity. Each listener gets `onResumed` and then `onSessionStarted` with the current time. `pause` sends `onWidgetsChanged`. I'm giving every `TickListener` method an empty default body. Existing listeners that only care about ticks then compile unchanged, and new widget code overrides only what it needs. I considered a separate listener interface for pause and session events. But one registry that already fires on resume is simpler, and it keeps the ordering between resume-time callbacks predictable.

For code that needs an activity, `observe` checks the injected `ActivityHolder`. If an activity is there, the block runs at once. Otherwise the block is queued and runs on the next `resume`. I copy and clear the queue before running it. That way a block that calls `observe` again, or that triggers more work, doesn't change the list while it's being walked, and each queued block runs exactly once. Blocks get a `WeakReference` so nothing that holds on to one keeps a dead activity alive. Activity results go through a nested `ActivityObserver` holding `SettingsStore.ActivityResultListener`s. It returns true as soon as one listener claims a result, and `HomeActivity` falls back to `super.onActivityResult` only when none does. Because of that short-circuit, a request code should be owned by a single listener. `Users` gains the list of `userProfiles` and `serialOf` for stable per-user keys.

Other places have to follow. `StateHolder` now needs an `ActivityHolder`, so wherever the core builds it must pass one. `HomeActivity` calls `resume(this)` and `pause()` and forwards results. It reaches the observer through `core.lifecycle`, and I still need to confirm that this refers to the same `StateHolder` instance as `core.stateHolder`.

Tests should pin down the following. `observe` runs immediately when an activity is present. Otherwise it defers to exactly one later `resume` and does not run again on the resume after that. A block registered from inside a queued block waits for the following resume. `resume` calls `onResumed` before `onSessionStarted` for each listener. `pause` reaches `onWidgetsChanged`. `onActivityResult` returns false with no listeners, and it stops at the first listener that returns true.